The ranged ambusher's code is cluttered with noise that makes it hard to read and review: casts on config values that are already integers, casts to types the compiler already knows, explicit nulls dressed up as typed casts, throwaway locals that only carry the constant 10, a hand-built zero vector, and an array wrapper around a single class argument. I want it tidied so the logic reads plainly, with no change at all to how the mob fights, teleports, summons vexes or applies arrow effects. The same kind of tidying should go through the other places that read the same config values.

Right now BowAmbusher reads its config values through casts like (int) Config.bowSlownessDuration.get() and (int) Config.ambusherDamageCap.get(). These values are probably typed as integers already, so get() hands back an Integer and the cast only forces an unboxing that Java does anyway. The arrow launch call m_6686_ casts each float component of the rotated vector to double, which widening does implicitly. The vex summon casts the result of EntityType.f_20491_.m_20615_ to Vex even though the entity type is generic over Vex, and passes (SpawnGroupData) null and (CompoundTag) null. None of this changes behaviour; it just buries the interesting lines.

In hurt handling there are two locals, factor and f, that exist only to hold 10 before being passed to teleport. I'll pass 10 directly. An int literal widens to the float parameter, so the value teleport sees is the same. The cap comparison damageDealt > Config.ambusherDamageCap.get() still works without the cast, because the Integer unboxes to int and widens to float for the comparison. Assigning it to the float damageDealt is also legal, since assignment allows unboxing followed by widening. The comment saying the cap is "truncated to int" becomes misleading once there is no cast, so I'll reword it to say the cap is a whole number. The worked example stays true: with a cap of 5, a 12 point hit counts as 5, the counter still triggers at 7.0F, and the teleport still happens only when the counted hit is below m_21223_().

For the illusion offsets, each tick that resets row 1 allocates a new Vec3(0.0D, 0.0D, 0.0D). Vec3 is immutable, so sharing the class's zero constant, f_82478_, is equivalent and avoids the allocation. Row 0 is still copied from row 1 before row 1 is overwritten, so the blend keeps its order. The HurtByTargetGoal setup builds new Class[]{Raider.class} and calls m_26044_ with new Class[0]. Both parameters are varargs, so passing Raider.class directly and calling m_26044_() with no arguments yields the same arrays.

I considered leaving the null arguments to m_6518_ typed, in case an overload would make bare nulls ambiguous. If the code compiles with plain nulls, there is only one applicable signature, so the casts carry no information. I'll let the compiler settle it rather than keep them defensively. Keeping the temporaries under better names was another option, but a named constant for a single literal that the method already documents adds nothing.

The same cleanup belongs wherever these config values are read. Tribow applies the same slowness and weakness effects with the same casts and has its own redundant double casts and an alias variable for the player. Sickle casts its blindness and swiftness values. The world event handler casts the spawn booleans and the chance bound. The older IRangedAttackMob variant of BowAmbusher has the same zero-vector construction, typed null casts on the vex spawn, and a pointless j1 = 1 * i1 in the fang line. Other readers of these config entries still need a look so they all follow one style.

Since nothing is meant to change, a test should pin behaviour down. With a damage cap of 5, a 12 point hit should add exactly 5 to damageTaken. Three hits of 3 should teleport on the third and reset the counter to 0. Magic-flagged damage should teleport and return false without damage. Only plain Arrow instances should carry slowness and weakness with the configured durations and levels. The vex summon should still produce up to five vexes within two blocks horizontally, one block up, with a 200 tick limit.